When the network drops and comes back quickly, before the main thread has handled the first update, the app can end up believing it is offline. The offline banner then stays on screen while the device is actually connected. The online state should always match the most recent network report, including when several reports arrive in quick succession.

Both onCapabilitiesChanged and the other callback path compare the new value with live.getValue() and call postValue only when they differ. postValue is asynchronous, so getValue still returns the old value until the main thread runs the pending post. Take this sequence: the current value is online, an offline report arrives and posts false, then an online report arrives before that post is applied. The check still sees true and skips the post. The pending false then lands, and the app is stuck offline. The comparison should be made against the last value this callback posted, falling back to live.getValue() only before the first post.

I'll put the check in one private method that both paths call. It keeps a posted field and updates it before postValue, and it is synchronized because the callbacks may run on different threads. I'm not using setValue because these callbacks probably run off the main thread. Duplicate reports should still post nothing. The test should fire an offline capabilities report and then an online one directly, without idling in between, and then assert that observeOnline reads true and that the offline banner is hidden.